The loading dialog enforces a minimum display time before dismissing. If it is dismissed and then shown again before that delay runs out, the old delayed dismiss still fires and hides the new one. Repeated dismiss calls also pile up. A fresh show should survive.

In dismiss, the code works out the remaining delay and calls handler.removeCallbacksAndMessages(this) before posting a delayed runnable that calls super.dismiss() if isShowing. That removal matches only messages whose token is `this`. A runnable posted through plain postDelayed carries no token, so nothing is ever cancelled. Every dismiss queues another runnable. A show that comes in within minShowMillis is then closed by a stale one.

I post the runnable with `this` as its token so the existing removal call actually matches it. Handler's own postDelayed overload that takes a token needs a newer API level, so I use HandlerCompat.postDelayed. show also needs handler.removeCallbacksAndMessages(this) before it sets shownAt, so a re-show cancels the pending dismiss. A test should cover two cases: a show right after dismiss stays visible past the old delay, and multiple dismiss calls lead to only one real dismiss.